The profile PTS presenter no longer builds against the reworked shared code. DateUtils is now used directly rather than through an instance. The date reformatting helper is called differently. Use cases are subscribed in a new way, and their success callbacks hand back an untyped result. UiUtils.removeWhitespace can now return null. The sibling driving licence, passport and diagnostic card screens are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Loading, creating and updating a PTS, plus date display and validation, should behave exactly as before.

Today the presenter goes through several helpers. It formats the loaded issue date with DateUtils.instance.reformatDate(issueDate, "yyyy-MM-dd", "dd.MM.yyyy") and validates with DateUtils.instance.isValidDate. It runs the three use cases through the base presenter's interact(useCase, params) helper, whose setOnSuccess callback gives a typed Pts. It toggles the accept button with a named argument, setVisibleAcceptButton(state = ...). In toParams it puts the result of UiUtils.removeWhitespace(number) straight into a map of String to Any. Each of these rests on an API shape that has changed, so the file fails to compile rather than misbehaving.

The shared utilities now work differently. DateUtils is accessed directly, and reformatDate is a String extension that lives inside DateUtils, so it needs that scope. I'll write with(DateUtils) { issueDate.reformatDate(...) }, the same form the diagnostic card presenter is moving to. isValidDate is called on DateUtils without instance. I keep the condition around it unchanged here, but the variable is called isInvalidIssueDate while the function is called isValidDate, and the two names read against each other. What isValidDate actually returns for a bad date still needs a look before anyone relies on this check.

For the use cases, the sibling presenters move to an extension form, useCase.subscribeObjectSingleBuilder(params) { ... }, and I'll use that for getPtsUseCase, updatePtsUseCase and addPtsUseCase. The success value now arrives untyped, so each callback casts it with pts as Pts before storing it in currentPts or calling formatPts(). I considered giving the builder a type parameter instead. That would reach into shared code that the other screens already call with casts, so matching them keeps the migration consistent. The cast does assume each use case really emits a Pts. If one emitted something else, the screen would crash in the success handler instead of failing to compile, so the use case return types deserve a check.

The named argument state = on setVisibleAcceptButton probably no longer matches the view's parameter name. Passing it positionally avoids depending on that name. UiUtils.removeWhitespace now appears to return a nullable String, and a null cannot go into a MutableMap<String, Any>. I'll add orEmpty(), the same fix the passport syncer uses for its number field. A null result then sends ptsNumber as an empty string. The length check in validation runs on data.number before toParams, so it is unaffected, and spaces still count toward PTS_NUMBER_MIN_TEXT_LEN.

The rest stays as it is. The -1 fallback for ARGUMENT_TRANSPORT_ID, the choice between update and create based on currentPts, the toast strings, exit() on success, and the accept button being hidden right after a load are all untouched. The needUpdate comparison over the listed fields is unchanged too; only the way it reaches the view changes. Other presenters that still call interact or DateUtils.instance have to move in the same way, and the ones shown here are doing so.

A test should pin down a few things. A loaded date like "2021-03-15" should come out as "15.03.2021". After a successful load, currentPts should hold the formatted Pts, fillData should get it, and the accept button should be hidden. Update and create should each set currentPts and call exit with their respective toasts. toParams should strip whitespace from the number and put an empty string under ptsNumber rather than failing when removeWhitespace yields null. The button should become visible as soon as one compared field differs from the loaded values.